The AdMob native ad wrapper is called AdLoadResult. The name suggests the outcome of a load, but the class actually wraps one native ad unit: it starts the request and later binds the ad into a view. Callers reading NativeLoader, the listeners and NativeAdView get misled about what they are holding. Give the class a name that says it is the AdMob native advertisement.

In NativeLoader, the ADMOB branch builds an AdLoadResult. In test mode it uses the fixed test unit id, otherwise it uses adUnitId. The VELTELIX branch builds a NativeAppAd. Elsewhere the class is documented as wrapping one native ad unit: loadAd returns at once, and bindView fills a NativeAdView once nativeAd is set. So "result" is the wrong word for it. Its sibling is NativeAppAd and both implement NativeAdProvider, so naming it AdmobNativeAdvertisement puts the network in the name and matches what it does.

This is a pure rename, and behaviour stays identical. The test-mode choice of unit id is unchanged. Every reference has to move together:
- the import and constructor calls here
- the parameter of NativeAdListener
- the owner parameter of NativePaidListener
- the import and parameters of loadBlurredBackground and configureMetaLayout in the Java NativeAdView

Any other users of the old name still need a search. There is nothing new to test, but compiling the whole project checks that no stale reference remains.